Director check-ins and the other director bookkeeping calls are moving onto the client replicator, whose director list is the one the IPP server now reads. The replicator does not yet offer the operations those callers expect: adding and removing directors, refreshing a check-in time, setting a listener ID and looking up a printer's destination or listener. Some callers can declare the remote exception and some cannot. Separately, notification clients registered on this server are never passed to the peer, so their subscriptions are lost when the peer takes over. Both gaps need closing.

ClientReplicator already holds the real logic. findListenerId walks the directors and returns "0" when no Director supports the printer. findPrinter returns the matching Destination. updateDirectorTime records a check-in and throws a RemoteException with "Communications failure detected; reconnect recommended." when it detects a failure. registerDirector adds a Director and its printers. setListenerId stores a listener ID on the director entry. checkDirectorCommunication2 is static. removeDirector drops the entry from the directors map. What is missing is the set of names the moved callers use. The IPP server, for example, now calls getInstance().addDirector and updateTimestamp on the replicator and casts entries from getDirectors() to DirectorEntry. Nothing on the replicator handles notification clients yet.

I plan to add thin delegating methods rather than rename the existing ones. The existing names are probably still used elsewhere, and renaming would widen the change for no gain. A separate registry class is another option the old call sites suggest, but it would need its own copy of director state, and the directors map should live in one place. Each new method makes one call to the existing method, so the behaviour is exactly that of the method it delegates to. For the two methods that throw RemoteException, updateDirectorTime and setListenerId, I offer two forms. One declares the exception for callers that handle it. The other uses Lombok's SneakyThrows for callers that cannot declare it. Lombok has to be on the compile classpath for this, so I need to check the build. The static addClient mirrors checkDirectorCommunication2 and keeps its throws Exception.

For notification clients, enqueue first adds the client to the registry held by Clock. It then joins the client's printer URIs with ';' and submits a ReplicateClientRunnable with ReplicateClientCommand.ACTION_ADD to the Clock's executor. unregisterClient removes the client locally and submits ACTION_REMOVE, passing null URIs and a zero timeout. Local registration happens first and replication is asynchronous. That way a slow or unreachable peer never blocks or undoes the local subscription, and a failed replication leaves this side intact. I still need to confirm that ReplicateClientRunnable and Clock resolve from this file's imports.

Some edge cases need care. A client with no printer URIs produces an empty string, not a leading separator. A URI that itself contains ';' would be split wrongly if the peer splits on that character, so the receiving side probably needs a look. The timeout is narrowed from getTimeoutMillis() to int, and the static addClient names its parameter timeoutMin. I need to check which unit ReplicateClientRunnable and the peer expect before I trust that value. Removal passes null for the URIs, so the receiving side has to tolerate a null list.

Other code has to move with this. The IPP server switches from DirectorRegistry to ClientReplicator for its lookups and updates. Any other remaining uses of the old registry need the same switch, along with the casts to DirectorEntry. Notification registration paths should call enqueue and unregisterClient instead of touching the registry directly, otherwise the peer never hears about them.

Tests should check several things. Each delegate returns or changes exactly what its target does. resolveName gives "0" for an unknown printer. findDestination matches findPrinter. touchDirector lets the RemoteException out unchecked, and updateTimestamp declares it. A test with a stubbed executor should confirm that enqueue registers the client locally and submits one runnable carrying the joined URIs and ACTION_ADD. Another should confirm that unregisterClient removes the client and submits ACTION_REMOVE with null URIs. A further case should check that the local registration stays in place when the submitted task fails.